The profile screen only ever shows one stored profile: the one passed in by id, or the session's profile if none is given. It shows a name and user name plus a delete button and a verify button. There is no way to see every stored profile, tell which one is active, switch to another, edit one or add a new one from here. I want the screen to list all stored profiles with the active one visibly marked. From the list I want to use a profile (switching to a different one should ask for its password first), edit it, delete it, or add a new one. The list should be current whenever I come back to it.

Right now ProfileActivity is built around a single profile. It reads a Long extra, EXTRA_PROFILE_ID, and falls back to the repository's profileId. It calls model.load with that id and fills nameText and usernameText from the profile LiveData. Its deleteButton and verifyButton open DeleteProfileConfirmationDialog and PasswordVerificationDialog. Nothing lists the other profiles, so a user who has stored several accounts cannot see or move between them. The id extra only makes sense for a caller that already knows which profile it wants.

I'll turn the screen into a list. The layout binding changes to an add button and a RecyclerView, rvProfiles, in place of the two text views and two buttons. An adapter that holds a reference to the activity renders each row and calls back into use, edit or delete. The view model needs to expose the list of profiles, a loader for them, and a settable profileId. The dialogs probably act on that profileId, so setting it before showing a dialog tells the dialog which row it concerns. I still need to check that both dialogs actually read it rather than the session's id. The activity marks the active row by handing the adapter the repository's profileId before it swaps in the new list.

Using the active profile goes straight to the main screen, VbnT, with CLEAR_TOP, and this activity finishes. Any other profile goes through PasswordVerificationDialog first. Edit and add both open CreateCAActivity with EXTRA_FROM_PROFILES, and edit also passes CreateCAActivity.EXTRA_PROFILE_ID. That flag probably lets the create screen just close after saving, instead of starting the main screen, so we land back here. Because of that round trip, I load the list in onResume rather than once in onCreate. Returning from an add or an edit then re-reads the stored profiles.

EXTRA_PROFILE_ID on this activity goes away, since the screen no longer targets a single profile. Any callers that still pass it need a look. The entry point is now the main screen's profiles header. Some cases need care. If the deleted profile is the active one, what the session does afterwards depends on the delete dialog and is worth checking. With an empty list, only the add button is useful. notifyDataSetChanged on every emission is coarse but fine for a handful of rows.

The tests should pin down the user-visible flow. Opening profiles from the main screen shows one row per stored profile with name and user name, and only the active row has the accent background. Tapping the active row starts VbnT. Tapping another row shows the password dialog. Delete shows the confirmation dialog for that row. Add and edit start CreateCAActivity, and after submitting there the list here reflects the new or changed profile. The create-screen tests that assume a session already exists should launch with the from-profiles flag.